When a message with attachments is saved and has no "has attachments" property (tag 0x0E1B000B), the writer adds one with an empty value. Readers then do not see the message as having attachments. The value written should mark it as having attachments.

Both property-stream writers in this class follow the same pattern. One takes an explicit attachCount, and the other reads owner.getAttachments().size(). When the count is above zero and properties.get_Item(0x0E1B000BL) is null, each builds the property with MapiProperty.createMapiPropertyFromBytes from a zero-length byte array. The tag's type is boolean. A boolean entry in the fixed-size property stream probably needs a full 8-byte value, so an empty buffer likely comes out as false or as a short, malformed entry. That explains why the flag is lost.

I'm not changing the property's type or moving the check. I'm only replacing the default buffer in both paths with an 8-byte value that starts with 0x01. A property that is already present is still left alone. The same empty-buffer default appears in other copies of this stream class and in the update-attachment-flag helpers in MapiMessageItemBase, so those change in step. A test should save a message with at least one attachment and no preset flag, through both write paths. It should then check that the flag reads back as true.